Several story flows misbehave, and the story tests should pin them down. Once the shop's yes/no prompt (menu 41) has been answered, talking to the prologue NPC (event 5) again shows the wrong text instead of that NPC's own lines. A level change started from event 14 should wait for the curtain, then end its script step so the story goes back to idle. On the new floor, the item-tile cursor should sit on the right cell and clamp to that floor's camera box. These faults leave the story stuck or showing wrong text and positions.

The shop prompt in menu 41 loads its own dialogue text. As the code stands, that text probably stays in the shared talk buffer, so a later talk with event 5 reads it back instead of reloading the NPC's lines. The fix I want is for each talk to load its own lines and not depend on what ran before it. After the shop is dismissed with NO, talk() for event 5 must return exactly "老人/莱恩/老人/老人/", and the story must then return to idle.

gotoLevel called from event 14 should enter the curtain wait (state 20) and then finish its step. In the test I set currentMenu to 14, call gotoLevel(1), and wait for StoryScene.state to reach -1. Then I check that GameMain.floor is 1. I reset currentMenu to -1 before the check so the menu does not leak into the next part of the test.

The cursor is the harder edge case. Floor 1 is 16 by 12 cells. Tile 88 is column 8, row 5, so the cursor should land at 8·32 and 5·32. Tile 191 is column 15, row 11, which is past the camera box. Its expected position is 10·32+16−32 by 11·32+16−32, clamped to the box's right and bottom. This only holds if the camera limits are recomputed for the floor just entered and not kept from the previous one. The maxCameraY check for floor 34 in the map tests looks at the same problem, so I'll review how the limits are set on each floor change. I check cursorPixelX and cursorPixelY right after setItemTypeTile, then wait for the story to go idle before the next target, so each move finishes before the next one starts.